The icon-processing class decides which background to load, and whether to reset a canvas's night mode, by comparing Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number stands for, and the same habit shows up in other utilities that use raw SDK levels and raw flag values. These checks should read as named Android releases, so the intent is clear at a glance and the version gates are easy to audit. Runtime behaviour must stay exactly as it is today.

In IconProcessor the constructor loads common_icon_bg_for_rom4_0 when SDK_INT is at least 26 and common_icon_bg otherwise. The bitmap-building paths call setNightMode on mTemp, the local canvas and canvasFinal only when SDK_INT is at least 28. The numbers are correct. The trouble is that they carry no meaning on their own. Someone reading "28" has to translate it into a release before they can tell whether the guard makes sense for setNightMode. I will replace each literal with its named constant: 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. These are the exact integer values, so every comparison keeps the same direction and the same boundary.

I considered pulling the checks into a shared helper such as an isAtLeastP method. That would give call sites a name that is not the platform's own and would add an indirection for a one-token condition, so I prefer the standard constants, which any Android developer recognises. The code also has a spot where the same P check is repeated back to back, once on mTemp and again on canvas, which is the same object. I leave that duplicate alone because this pass is about naming, not restructuring, and both checks stay behaviourally identical.

The same cleanup runs across related files. TypefaceUtils's 28 becomes P. In ConfigUtils, the condition "<= 27" becomes "<= O_MR1", which is the same bound. AppIconLoader's "< 29" becomes "< Q". TimeManagerWidgetUtils's 24 becomes N, and its raw flags 4 and 1 become Context.MODE_MULTI_PROCESS and PackageManager.GET_ACTIVITIES. For each of these I check that the named constant equals the literal it replaces, and that no comparison operator changes, especially the inclusive one in ConfigUtils. Since nothing observable changes, the useful test is a compile check plus confirming that the same drawable and night-mode calls still happen at API levels just on either side of each boundary, for example 25 and 26, and 27 and 28.